In the exit-field pickers, the check icons are inverted. When I pick a logistics record or a device, the chosen row shows the empty box and the other rows show a check. The chosen rows should show the checked icon and the rest unchecked, so users can tell what they have selected.

In ChooseLogisticsAdapter the bind code sets ivCheck from item.isChecked.pk(). When that is true it sets more_check_uncheck. Otherwise it sets more_check, which is probably a checked-looking drawable. So a selected row gets the unchecked image, and every unselected row looks checked. ExceptionChooseDeviceAdapter has the same inversion on pk(item.isCheck): true gives more_check_uncheck and false gives more_check_check. I'm not touching the selection state, only which drawable each branch uses. The fix is that true maps to more_check_check and false maps to more_check_uncheck, in both adapters. That also moves the logistics adapter off the stray more_check and onto the same check/uncheck pair the device adapter uses.

A test should open ChooseLogisticsActivity and tap one row. It should then assert, through the drawable's source resource id, that the tapped row shows more_check_check and another row shows more_check_uncheck. For the device picker, the first row should start unchecked and show the checked drawable after a tap.